Several Schema classes build their static feature-name-to-ID map lazily the first time initFeatureConstants is called. When several threads call it at once, they can race on that shared map and see it half-filled or corrupted. Initialization must be thread-safe without changing the map's contents.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts the name-to-ID entries into it one by one. The field is shared across all instances, so two threads can both see null and each build a map. Worse, one thread can see the field already assigned while the other is still filling it, and read a map with missing entries. An unsynchronized HashMap written and read concurrently can also misbehave.

I'll wrap the whole check-and-fill in a synchronized block on Schema.class. An instance-level lock would not work, because the state is static. Assigning the field only after filling a local map would still leave visibility unclear without volatile. The same generated pattern exists in the other Schema variants, so each one gets the same block, and probably any remaining copies need a look. A test should start many threads calling initFeatureConstants on a cold map and check that every thread sees the complete mapping.